Null checks in this billing setup listener, and in several other activities and handlers, go through an unclearly named helper, f_2, in the com.bumptech.glide.manager package. Readers can't tell what each call checks. The checks should use the standard Kotlin runtime null-check helpers, behave the same, and no longer depend on an image-loading library's internals.

Right now `onSetupFinished` calls `f_2.m(billingResult, "billingResult")` on the incoming parameter. When the response code is 0 it calls `f_2.j(client)` on the billing client. When `binding` is null, the error path calls `f_2.t("binding")` followed by `throw null`. By usage, these map onto Kotlin's `Intrinsics` functions: `m` to `checkNotNullParameter`, `j` to `checkNotNull`, and `t` to `throwUninitializedPropertyAccessException`. In the splash activity, `l` maps to `checkNotNullExpressionValue`. I'll switch the import and each call one for one. I'll keep `throw null` after the uninitialized-property call, because Java can't tell that the call never returns, so the branch still needs a terminating statement. It's probably worth confirming that each `f_2` method really throws the same kind of exception as its replacement before relying on that.

The same swap has to happen in CallbackHandler, SubscribeDisconnectListener, NeonSplashActivity, NeonShortcutActivity and the other files that use `f_2`. While I'm there I'll drop dead locals such as `marker` and `defaultIndex`, and the redundant `this$0` check. A test should pin down three things. Passing null to `onSetupFinished` must still fail with the parameter name in the message. A null `binding` must still fail naming "binding". The normal path with response code 0 must keep working.